The CORBA client stubs call getInputStream() on caught ApplicationExceptions and throw the result away. Comments around these calls call it a side effect or say the value is refetched later. These calls should go, so the handlers only do what matters: read the id, then unmarshal or raise UNKNOWN.

In the monitor manager stub, every ApplicationException handler starts with a bare e.getInputStream() whose result is discarded. Then it reads e.getId(). Where a user exception is declared, as with ICwServerException here, the handler fetches the stream again and unmarshals it only when the id matches. Otherwise it throws UNKNOWN with the id. The first call does nothing the rest of the handler relies on, and the comment about the stream being fetched again below only explains the leftover. I plan to delete the bare call and that comment and leave the id check, typed rethrow and UNKNOWN path alone. Whether getInputStream() has side effects in the ORB in use probably deserves a quick look. The handlers that unmarshal already call it again right before reading, though, so dropping the first call there shouldn't matter.

The same pattern shows up in the repository scenario, repository session, Tcl and OAD trigger stubs. There I also remove the unused _invoke_tmp and $result locals and trim comments that described the dropped call. A test should confirm that a matching id still throws the typed exception and that any other id still produces UNKNOWN with the text "Unexpected User Exception: " followed by the id.